The map accessors have misleading names. `getDisplayPrecision()` actually returns the schematic's icon-label drawing mode, and `isSnapOn()` actually returns whether flow-direction arrows are drawn. Callers in the basin network layer read as if they check precision and snap-to-grid. The names should match what the accessors really return, so the drawing code is honest and easy to maintain.

In MapPanel, `getDisplayPrecision()` delegates to `getSchematicProperties().getDrawIconLabels()`, and `isSnapOn()` delegates to `isDrawFlowDirection()`. Their javadoc still talks about display precision and snap-to-grid. So in BasinNetworkLayer, the label-drawing block, the label-creation loop and the "from" arrow block all gate on names that hide what they test. I considered leaving the methods and fixing only the javadoc, or adding correctly named aliases. Both keep the confusing names in use, so I'd rather rename them outright to `getDrawIconLabels()` and `isDrawFlowDirection()` and update every caller.

Behaviour must not change. The `!= 0` and `== 0` comparisons stay as they are, and the short-reach arrow skip inside the flow-direction block is untouched. Besides this layer, MapPanel's find-by-label check and its label search early return need the new name, and the comment there should say icon labels rather than precision. Other subclasses or callers of the old names probably exist, and the compiler will flag them. A test should confirm that labels are drawn and found exactly when the icon-label mode is non-zero, and that arrows appear only when flow direction is enabled.